The contract classes call into helper packages such as checks.NullChecks and unclearly named classes like androidx.activity.result.c_2, rather than the standard Kotlin runtime and AndroidX types. They should use the real libraries so that they compile against them, can be tested, and can be read.

IntentPassthroughContract.createIntent casts the input to an Intent. It null-checks the context and the intent through NullChecks.checkParameterNotNull, then returns the same intent. parseResult builds an instance of androidx.activity.result.c_2, whose name is unclear. I want these calls to point at Kotlin's Intrinsics.checkNotNullParameter and at androidx.activity.result.ActivityResult. The parameter names "context" and "input" stay as they are, so any failure message keeps naming the same parameter. I'm renaming in place rather than wrapping the old helpers, because a wrapper would only keep the odd names alive.

ActivityResultContract and RequestMultiplePermissionsContract need the same kind of move. That covers Intrinsics, MapsKt.emptyMap and mapCapacity, ContextCompat.checkSelfPermission, and kotlin.Pair. A Robolectric test should confirm three things for the passthrough contract. createIntent returns the exact same Intent instance. parseResult yields an ActivityResult with the given result code, such as 7, and the same data intent.